Each ad-kind base class (splash, full-screen video, the two reward-video bases, feed template) has its own copy of the same two reporting routines: a BI event that is skipped when the ad is null, and a union stats report posted to the configured collection URL. Only the label and the place-type value differ between the copies. A fix or change to either routine has to be made five times, and the copies can drift apart. The splash base should use one shared version. Its behaviour and public method signatures must stay the same.

Today BaseSplashAd.reportEvent checks that obvaDexAD is not null and then calls BiReporter.report with the label "BI上报:" + platformName + "开屏" and obvaDexAD.getPositionid(). reportEcpm builds a JSON body with ReportClient.buildReportJson, using SPLASH_PLACE_TYPE, and sends it with ReportClient.reportServerEvent to AdConfig's unionCollectionUrl, tagged "开屏". The full-screen, reward and feed-template bases hold copies of this code that differ only in the label and place type. All of these classes already extend NativeAdBase, so that is where the shared code belongs. NativeAdBase gets two methods. A BI helper takes the full label, makes the null check and calls BiReporter on the calling thread. A union-stat helper takes placeType and kind as extra arguments. I keep reportEvent and reportEcpm as thin wrappers instead of making callers use the new methods directly, so the adapters that call them need no edits.

In the splash class this means dropping the BiReporter, ReportClient and AdConfig imports and delegating both methods. The other four bases get the same treatment. The reward loader passes unionPositionId + "" because its parameter is a long. A test should check three things. The splash BI call produces the same label and position id as before. Nothing is sent when obvaDexAD is null. The union report is built with SPLASH_PLACE_TYPE and tagged "开屏".